Two problems show up after a firmware update from the firmware screen. First, after the HMI update finishes and the user confirms "Update completed", the bike's next reconnect can run the completion handling again. The dialog may reappear, or the HMI status may change, even though nothing new was installed. Second, after a controller install, the screen keeps asking the bike for its controller version, and that checking seems to go on after the user closes the screen. Once an update is done it should stay done, and a closed screen should stop talking to the bike. Tests should cover both cases.

The firmware tests today open the screen with the Robolectric builder, run setup and keep only the activity. They throw away the controller, so they can never drive the screen through pause, stop and destroy. The HMI test ends right after confirming "Update_Completed" and checking that the version reads 1.07.0 and the update layout is gone. Nothing checks what happens on the next connection. The controller test waits for the version to read 5.11, checks that the update layout is gone and stops there. So neither of the two things I care about is covered.

For the HMI case, I suspect the screen or the connection layer keeps some "update pending" state that is not cleared on completion. A later connect event then looks like the end of an update and replays the completion path. That needs a look in FirmwareActivity and in how it listens to EBikeManager. For the controller case, the version read-back is probably a repeating task on a handler or thread that keeps going until the reported version matches the listed one. If nothing cancels it when the screen goes away, it keeps asking the bike and logging. The fix in the activity should tie that loop to the screen's lifecycle. The pending-update state should also be cleared once the completion is confirmed, so it does not wait for some later event to clean it up.

In the test I keep an ActivityController for the screen and take the activity from it. That lets me call pause, stop and destroy the way the system would, instead of calling finish or leaving the activity alive. I destroy through the whole chain, so the test holds whichever of those callbacks the fix uses to stop the loop.

For the HMI reconnect I record how many HMI status texts were shown and register a BLE connect listener that collects statuses. Then I drop the bike's link and idle briefly. Next I call EBikeManager's connect with the remote device for the MAC, the way the scan dialog does. I wait up to 10 seconds for a connected status and for isWriteReady, then idle another second so a delayed reaction still has time to show. The test then asserts two things: no "Update_Completed" dialog, and the same number of HMI texts. It puts the recorded texts in the failure message so a stray update is easy to read.

For the controller case, the edge case is making the polling continue in the first place. I list 5.12 on the server while the file installs 5.11. The version never matches, so an open screen keeps checking. I follow the install until "onReady", destroy the screen, clear ShadowLog and idle five seconds. Then I assert that no entry under FirmwareActivity.TAG starts with "[CheckVersion Controller]". Clearing the log after destroy matters: any lines written before closing are expected and should not count. This depends on FirmwareActivity.TAG being reachable from the test and on that prefix being what the check logs, and I need to confirm both.

The change sits with other test hardening across the project, such as closing screens mid-flow elsewhere and checking logs for sensitive entries. So ShadowLog checks and ActivityController-driven lifecycles fit the style already in use. The pinned behaviours are these: a completed update is not reported again on reconnect, and a destroyed firmware screen issues no further controller version checks.